The navigation drawer's presenter decides what the drawer shows: the balance and whether it is owing or in credit, the customer name, account details, which payment item appears, the account switcher, the time since the last meter reading, the unread count on statements, the plans item, the promo link and the referral items. The drawer fragment does not offer these operations as a contract the presenter can call, so the presenter cannot drive it. The fragment should expose that full set of show and hide operations, so the drawer reflects what the presenter decides and can be driven without the real fragment in tests.

Today `NavigationDrawerFragment` is a `ListFragment` that also acts as a `View.OnClickListener`. `showReferralBonus` is its only public display method for presenter-driven state. In `onResume` it subscribes the presenter, reads `presenter.settings.showPropertySection` and passes `presenter.view` to `showPrimarySection` or `hidePrimarySection`. Nothing declares which calls the presenter may make on the drawer. The balance header, payment buttons, switcher, last-updated label, promo view and referral buttons are fields on the fragment with no methods behind them.

I want a plain interface the presenter holds, in a `navigation` package, with one method per piece of drawer state. The fragment will implement it. Once the presenter's `view` is typed as that interface, `onResume` no longer gets a fragment back. `showPrimarySection` and `hidePrimarySection` take the fragment, so I cast `presenter.view` to `NavigationDrawerFragment` there. That assumes the presenter's view really is this fragment. It probably is, since the fragment is what the presenter is attached to, but the wiring still needs a look. `showReferralBonus` keeps its body and becomes an override.

I could put the implementation in a separate adapter object that wraps the fragment. Implementing the interface on the fragment is simpler, because the views are already fields there. The payment items need real thought. The interface has four show/hide pairs: shop, adjust payment, make payment and payment options. Only one applies to an account at a time, and make-payment and payment-options both use `payButton`. So I keep a single `paymentItem` index and refresh all three buttons on every call. A show sets the index. A hide clears it only if that item is the current one, so hiding one item never removes the pay button another item turned on. That matters because of the shared button: make-payment and payment-options must not switch it off for each other.

For the edge cases, every new method uses safe calls on the view fields, so a presenter call before the views exist or after they are gone does nothing. An owing balance gets a leading minus sign and the owing label. Credit and zero balances share the credit label. Zero is formatted through `MoneyFormats.DECIMAL_CURRENCY` like the others. The unread count is appended to the statements label as " (n)". I strip anything from " (" onwards first, so repeated calls replace the count instead of stacking. The catch is that a label that already contains " (" would be cut short. The existing behaviour of `showReferralBonus` is unchanged, including its check of the `offer_referral_rewards` boolean resource. `hideReferralBonus` puts back the plain label, and `hideReferralSection` hides all four referral-related buttons.

Beyond this file, `showAccountDetails` calls `accountSelectorView?.bindAccount(customer, account)`. I need to confirm that method exists with that argument order on the selector view. I also need the `Account` and `Customer` imports. The presenter has to hold the interface type and call these methods. Some other call sites changing in the same effort probably need matching updates.

Tests should pin down the payment-item rule: showing one item hides the others, hiding a non-current item leaves the current one visible, and make-payment and payment-options both show the pay button. They should also cover the sign and label for each balance case, and that two calls to `showUnreadNotificationCount` leave a single count on the label. A fake of the interface should let the presenter's decisions be checked without a running fragment.